The item-rendering branch for the tab's lazy list sits inside a shared, multi-purpose lambda class, next to unrelated cases. It also casts its captured holder to a generic state-holder type. The vertical list that ActionHandler now builds for a tab needs that same per-item behaviour, but it cannot reach it cleanly from where it lives today. The rendering of each row should come from the class dedicated to lazy item content and work with the tab's item provider. What users see must not change: rows render the same, keep the same positions, and stay empty in the same cases.

Today, case 0 of this switch is the lazy-list item lambda. It reads the item scope, the index, the composer and the changed flags. It fills in the flag bits under mask 6 and mask 48 only when the caller left them zero, and it skips when the bits under 147 equal 146 while the composer is skipping. Otherwise it takes the ListItem at that index from the captured list. A StructureItem gives its own UIStructure. A JsonItem is merged with the holder's structureState template, and only when that template is non-null. Any other item throws L4.e_2. The structure then gets its one-based position as a float and is passed to the captured g0.d_2 function inside the replace groups 1112744050 and -241198982.

The problem is placement and typing. The tab list now gets its rows through ActionHandler's new vertical-list case, which works with a TabItemsProvider. This branch casts secondary to StateHolder and sits in a class whose other cases include case 2, which also takes a lazy item scope and an index. I could widen the cast here and leave the branch in place. Instead I want it in LazyItemContent, which already holds the related item lambdas (case 1 and others). There it can cast secondary to TabItemsProvider and use the JsonItem and UIStructure accessors under the names that side uses. I still need to check that those names match the real members.

Because this is a move, the body has to stay the same in every other respect: the same masks, the same group keys, the same throw for unknown items, and the same "render nothing until the template is non-null" rule. Anything that builds this class with type 0 must switch to constructing LazyItemContent with type 0. I still need to look at what this switch's fallthrough does for an id it no longer handles, so that no stale caller fails silently.

A test should pin down the following. Index 0 passes a position of 1.0. A JsonItem with a null template emits no content. A StructureItem renders its own structure. An unsupported ListItem throws. The skip path is taken only when the masked bits equal 146 and the composer is skipping.